CasedFieldMapper, like its sibling list readers, implements an opaque interface `ub.n_2` and calls `e(hc.a_2)` and `reader.a(...)`. These names say nothing and don't line up with Apollo's reader API. It should be written against Apollo's named list-reading types, so the code reads clearly and fits with the other readers.

Right now CasedFieldMapper implements `ub.n_2`. Its single method `e(hc.a_2 reader)` switches on `kind`. Kind 0 hands `new ResponseWriterMapper(this, 14)` to `reader.a`, and any other value falls to the default branch with mode 15. The behaviour is fine. The problem is the vocabulary: `n_2`, `a_2`, `e` and `a` are unclear names, and they hide that this is an Apollo ListReader reading one list item as an object. The sibling classes (ResponseMapper2, ReaderAdapter, ModelReader, FieldMapper2 and others) are moving to Apollo's ResponseReader.ListReader and ListItemReader in the same sweep, so this class has to move too.

I'll implement ListReader, rename `e` to `read(ListItemReader)`, and call `readObject` in place of `a`. I'm keeping the switch and the class Javadoc exactly as they are. Any test should check that kind 0 still produces mode 14 and that every other kind, including unexpected ones, produces mode 15. Callers that invoke `e` on this class directly still need a look.